The account test drives the "edit name" page and the logout confirmation, but it only clicks through them. It never checks how the name page is laid out or what the logout dialog says. A broken layout, with the field overlapping the toolbar or sitting below Save, would pass unnoticed. So would a wrong confirmation message. The test should check the page order (toolbar, then field, then Save) and the exact logout prompt text.

Right now, after opening the name page via btnAbout, the test casts the view with id inputField to EditText, sets "Sana Baloch", and clicks submitButton. Later, after tapping Logout, it looks up the MessageDialog, reaches into requireDialog() for btnOk and taps it, all in one expression. Neither step checks what the user actually sees. I want to keep the view references in locals so I can assert on them. For the field, I take the toolbar from the field's parent rather than from the whole activity. The dashboard probably hosts more than one toolbar, and a page-level lookup would likely pick the wrong one. I check that the toolbar's bottom is at or above the field's top, and that the field's bottom is at or above submitButton's top. Using <= rather than < allows views that touch.

For logout, I keep the Dialog in a local. I read tvMessage as a TextView and compare its text with "Do you want to log out?" before tapping btnOk. This pins the exact wording. The new Dialog, View and TextView types may need imports if the file lacks them. This relies on settle() having laid out the views so the positions are real, not zero.